The FacebookSDK ad wrapper has small bits of dead or redundant code. A local `banner` variable only copies `bannerID`, and the banner-hide check tests `m_banner == null` twice. Both should be cleaned up with no change in behavior, so lint warnings go away and the code reads clearly.

In the init path, `String banner = bannerID;` is a plain alias. Its only use is the non-debug `new AdView(m_context, banner, AdSize.BANNER_HEIGHT_50)`. The debug branch already uses `bannerIDWithDebug`, which is built from `bannerID` directly. Passing `bannerID` in the non-debug branch and dropping the alias keeps the same value. Separately, inside the `runOnUiThread` Runnable that disables the banner, the guard reads `m_banner == null || m_banner == null`. That is the same test twice, and it looks like a copy slip. The check probably meant something else, but I can't tell what. The banner is the only object used afterward, so one null check keeps the current behavior.

The same duplicated guard exists in AdmobSDK, and I'll fix it there too, alongside similar lint cleanup elsewhere. Neither change affects behavior. A banner-hide test should still pass with a null banner, and should still create the non-debug AdView with the unmodified ID.